The cars screen's view model no longer compiles against the reworked cars repository, whose members were renamed. Its load-state updates are also written from IO coroutines, where LiveData does not allow direct assignment. The screen's fetch and select actions need to work again.

Right now `CarsViewModel` exposes `carsRepo.carsFlow` and calls `fetchCars()` and `selectCar(Int)` on the repository. It sets `connectionStatus.value` to Loading and then Complete inside `launchInIO` blocks. The repository now offers `cars`, `loadCars()` and `deleteScr(Int)` in their place, so I point `carsFlow`, `fetchCars` and `selectCar` at those. The name `deleteScr` for a selection action is unclear, and I'll check that the repository really pairs it with this action. The bigger issue is the assignment: these blocks run on a background dispatcher, and a plain `value` write there probably throws. Switching to `postValue` is simpler than hopping to the main dispatcher around each write. It also matches what the sibling view models are getting.

One thing to watch: `postValue` coalesces. A fast load may deliver only Complete, and observers that expect to see Loading first may need a look. The branch where `selectCar` gets a null `item.id` stays as it is, with no request and no state change. A test should check three things. `fetchCars` ends in Complete after calling `loadCars`. `selectCar` with an id passes `id.toInt()` to the repository. A null id makes no repository call.